The Robolectric UI tests reach the home screen, open left-menu entries, read web-view URLs and fetch pages through several overlapping helpers: `Go` in some test classes, `Start` in others, and `Routes` for a few actions. Each has its own copy of the test users' phone numbers and passwords. Several tests also repeat the cast-to-`TextView`-and-read-text idiom. This makes the suites inconsistent and means a change to the login flow or test accounts has to be made in several places. The feedback/web test should use the single shared set of navigation helpers and read view text in the same way as the other suites.

The feedback and web test logs in by calling `Go.home(Go.PHONE, Go.PWD)` and opens drawer entries with `Go.menu`. It gets the last loaded URL of a web view through `Go.loaded` and fetches page HTML through `Go.get`. Neighbouring suites do the same jobs through `Start.home(Start.PHONE, Start.PWD)` and `Start.noUpdate`. They also already call `Routes.press` and `Routes.untilToast` for dialogs and toasts. So one test can touch two or three helper classes, each with its own idea of who the test user is. That duplication is the problem. A new tester, or a change to how login or the update prompt behaves, has to be tracked down in every copy.

I want one place for this: the existing `Routes` class in `com.privano.ch.person`. It gets a login entry keyed by a named user instead of a phone-and-password pair: `Routes.login(Routes.ZHANG)`, and `Routes.LI` for the second account that the VIP test uses. It also takes on `menu`, `loaded`, `get`, `logIn`, `noUpdate` and the `PWD` constant. I'm moving everything into `Routes` rather than keeping `Go` and deleting `Start`, because `Routes` is already the class the tests import for interaction steps. Passing a user rather than two loose strings also stops a test from pairing one account's phone with another's password. `Start` stays for what only it does, such as `assertOn` and `ctx`. Whether `Go` can then be deleted depends on whether any other suite still uses it, and I still need to check that.

The second repetition is reading a view's text. Here it is `((EditText) app.view(...)).getText().toString()` and the `TextView` version. `HomeTest` and the Weibo test each have their own `text` helper, and the settings test does the cast inline. A `text(int id)` method on `AppDriver` covers all of them. It works for `EditText` too, since that is a subclass of `TextView`. I'll drop the now-unused imports where nothing else needs them. In this file `WebView` is still needed by `pageTitle`. I need to check whether `EditText` and `TextView` are still used elsewhere here, for example by the `box` helper, before removing those imports.

This file's behaviour should not change. The same account logs in and the same menu ids are clicked. The same assertions hold: the `instanceId=1001-1` URL, the "风险等级：2" page content, the ad URL with `?key=wjkandroid`, and the "QQ 12345" contact and "最后更新：" prefix. The edge case is that `Routes.loaded` must return exactly what `Go.loaded` did. For `HomeTest` that means the same value it used to read through `shadowOf(webView).getLastLoadedUrl()`. Otherwise the `assertEquals` on the ad URLs would start failing for reasons unrelated to the app. `Routes.get` must also return the raw HTML, because `pageTitle` slices out the `<title>` text from it.

Around this file, the same switch has to happen in `HomeTest`, `SettingsTest` and `VipWeiboTest`. `AppDriver.grantPackage` then takes `Routes.ZHANG` instead of the phone constant, so it needs to accept whatever that constant is. The VIP test's expected text compares `app.texts()` directly, without replacing newlines, so I should check that `texts()` still gives a single-line string there. With login centralised, I can add a settings test that logs out and then logs back in from the push-settings prompt, and checks that "退出登录" logs out immediately.

The tests themselves are what pin this down. Each suite should pass unchanged in what it asserts, now that it goes through `Routes`. The new settings test then covers the log-out and log-in path that the shared login step makes easy to reach.